The method the component model paths call in dispatch mode 7 has a name that misleads readers. It is called "part model", but these call sites hand it the widget, the zoom, the data type and a source id split into two 16-bit halves. That looks like building a composite model from a pair of inputs, not a single part. The name should say what the method produces, so that anyone reading the mode-7 branches knows what they get back. Behaviour must stay exactly the same.

In several places in ComponentState, the mode-7 branch (`7 == dispatchMode * 558356103`) returns null if `modelBuilder` is null. Otherwise it calls `modelBuilder.buildPartModel`. The arguments are the widget, zoom, dataType, varbitArchive and spotAnim0Sound, then the high and low 16 bits of the decoded `lightSourceId`, then the scaled brightness, then a trailing constant that differs per call site. The comment at the first site says mode 7 splits the source id into its halves, so 0x00020005 passes 2 and 5. I am renaming the method to `buildQuadModel`, which describes the result better than "part". A related naming cleanup probably goes with it, such as `CameraController.updateCamera` becoming `updateFreeCamera` in ChatLog.

I am doing a straight rename rather than adding a wrapper that keeps the old name. A wrapper would leave two names for one operation and keep the misleading one in use. The declaration on the builder class has to be renamed too, and that still needs a look. I also need to check for any other callers or overrides of `buildPartModel` outside this file, so that nothing is left pointing at the old name. The argument lists, the `>>> 16` and `& 0xffff` split, the brightness multiplier and each per-site constant stay exactly as they are. Only the method name changes, at all four sites.

Since behaviour must not change, compiling is the main check. A useful test renders a mode-7 component from a known source id, such as the 0x00020005 example, before and after the rename. It should get an equivalent model, and a null result whenever the builder is null.